The curtain quick-control dialogs keep the device they were opened for in a protected field of the shared curtain fragment base class. That field is named `device2`, which says nothing about what it holds. It is also easy to confuse with a separate `device` reference that the percent-curtain fragment uses alongside it. Readers of the percent-curtain control logic have trouble telling which object each product check looks at. Please give this field a clear, descriptive name everywhere it is used. Behaviour must not change at all: same checks, same buttons, same commands.

The base curtain fragment keeps the dialog's device in a protected field called `device2`. It fills that field in `onCreateDialog` from the bundle's "device" entry, and `deviceId2`, `uid`, `deviceName` and `deviceType` are read from it there. `updateFromStatus` also checks it to decide whether a hub or H5 device gets the fixed position of 50. The percent-curtain subclass leans on the field far more. It passes it to `isHubOrH5`, `isSpecialType`, `isType4Flag1`, `isType118` and `CurtainActionUtil.isSupportedDevice`. It reads its model for `ProductIdLists.isInGroupThree`, and it reads its id for the IR key lookups in `setupButtons`.

The problem is only one of naming. `device2` gives no hint of its role. The first status branch in the subclass even calls `isSpecialType(device)` and then, a line or two later, `isType4Flag1(device2)`. A reader can't tell whether these are the same device or why there are two. I want a name that says this is the curtain the dialog controls, so I'm choosing `curtainDevice`.

I'm doing a plain rename and not folding the field into whatever `device` is, even though the code seems to invite that. Merging them would assume the two always refer to the same object, and I haven't confirmed that. `device` probably comes from the shared fast-control base and may be set on a different path. Swapping one for the other could change which object drives the special-type and hub checks, and that is exactly the kind of behaviour change this task forbids. So `isSpecialType(device)` stays as it is, and whether the two can be unified needs a separate look. For the same reason I'm leaving `deviceId2` alone. Its name is just as unclear, but renaming it widens the change. It can follow later.

What has to change is the declaration and the uses in the base class's `onCreateDialog` and `updateFromStatus`, plus every read in the percent subclass. The subclass reads it in the status handling, `onActionClick`, `updatePercentFromAction`, `setupButtons` and `onProgressFinish`. Because the field is protected, I also need to search the whole project for other subclasses or same-package classes that touch `device2`, and update them too. Otherwise the build will stop there. The value travels through the bundle under the "device" key, not under the field's name, so restoring a saved dialog is unaffected. I'd still grep for the string "device2" in case anything reaches the field by reflection, which is probably not the case.

Edge cases are few because the logic itself doesn't move. The field can still be null if the bundle holds no `Device`, exactly as before. All the thresholds stay the same: the 97 and 3 bands for group-three models of type 111, the 96 and 4 bands in `onProgressFinish`, the reversed scale for type 73, and the early return for type 118. None of them depend on the field's name.

A test should show that behaviour is identical before and after. For a hub or H5 device, the status update enables both buttons. For a type-4 flag-1 device, the open and close buttons still send `setMoveAngle`. A drag to 50 still sends a plain percent-open command. For type 118, the button labels still come from the stored IR key names for that device's id. The project compiling with no remaining reference to the old name is the other half of the check.